The tests for the web view screen check the loaded URL and the title text, but nothing confirms that the back arrow, close button, title and share button actually sit inside the screen's title bar, or that the wallpaper button reads "设为壁纸". A layout edit could quietly move or drop these controls or change the label. I want tests that catch such regressions.

Today the creation test in WebViewActivityTest builds the activity through the controller, checks that the last loaded URL is URL and that title_text reads "示例页", then moves on to URL override behaviour. The wallpaper test opens the page and clicks tv_set_wall_paper. It confirms the dialog and expects "javascript:setWallPaper()" to be loaded. It never looks at the button's text. So both tests would still pass if the title bar lost a control or the wallpaper label changed. Only the behaviour under the controls is pinned, not the screen as a user sees it.

I will look up activity_title_bar and loop over back_btn, tv_close, title_text and share_btn, asserting that each one is found under the bar rather than anywhere in the activity. That keeps the check on how the controls are grouped, which an activity-wide findViewById would miss. For the wallpaper button I will assert the exact text "设为壁纸" before clicking, since the label is what a user relies on. I only need assertNotNull and View as new imports. No production code changes. This assumes the current layout really nests those four ids inside activity_title_bar, and I still need to check that in the layout before relying on it.